The cloud sync test confirms that an upload reaches the server, clears the local change logs and finishes the work as SUCCEEDED. It never checks that the user sees a notification for the upload. A regression there would go unnoticed, so the test should also require that notification to be posted.

Right now the test in CloudSyncTest drives an upload and reads back the server's "bills" rows, expecting one row with amount 12. It waits for the "SyncWorkName-db-u" + uid work to reach SUCCEEDED and then checks that the snapshot table count is "0". Nothing it checks involves the notification the sync work probably posts while uploading. I want that notification covered too.

Robolectric makes this cheap. I can get the NotificationManager system service from AppDriver.app(), wrap it with shadowOf, and ask getNotification(4098) for a non-null result. I'm assuming 4098 is the id the upload uses, which I still need to confirm in the sync worker. I'll run the check after the await, once the work is known to be finished, so there's no race with posting. I'm only asserting that the notification is present, not its content, so the test doesn't become brittle. I'll also extend the comment to cover the new check and add the imports for assertNotNull and NotificationManager.